In the user picker, filtering by a user group shows the wrong people. A user is kept whenever their user name appears anywhere in the group's member string. So "limin" shows up under a group that really contains "liminghui", even though "limin" is not a member. Filtering by group should keep only users who are actual members of that group. Without that, people can be picked for tasks by mistake.

Right now onGroupResult in UserChoosePagerListActivity gets the group's member names as one string, something like "huangwei,liminghui,zhaolei". It keeps every row in originDatas whose getUserName() passes groupCodes.contains(...). That test works on substrings, not on members, so any user name that is a prefix, suffix or fragment of another member's name also matches. A blank result still keeps the current rows, and that stays as it is. The fix is to split groupCodes on "," and test each user name against the list of tokens with List.contains. Matching on separators inside the string would be a clumsier choice, because it would need delimiter padding to handle the first and last entries. Splitting keeps the loop the same shape. Members are probably stored without spaces around the commas. If some groups have padding, the tokens would need trimming, so I should check how the server formats UserNames.

The test stubs GetChooseUserList to return "limin" (李敏) and "liminghui" (李明辉). It stubs UserGroupGetGroups to return one group, 安全小组, whose UserNames is "huangwei,liminghui,zhaolei". The test opens the multi-select picker and waits for two rows. It then picks that group from the filter dialog and asserts that only 李明辉 remains. That pins down exactly the prefix case the current check gets wrong.